In TabPlusMoreWindow, the method that builds the slide-in animation has a meaningless name, and its parameters are named as if they were a child count and an index, though they are really vertical offsets. The method and its names should say what it does, so callers stop passing the wrong kind of value.

Today showAnimation1 builds an AnimationSet from two TranslateAnimations. The first one, confusingly called bigger, moves from childCount to index on the Y axis over 300 ms. The second is a short bounce from -10 to 2 that lasts 100 ms and starts at 250 ms. Nothing here scales anything, so "bigger" is wrong. The parameter names hide the fact that these are fromYDelta and toYDelta values handed straight to TranslateAnimation. I'm renaming the method to createSlideAnimation, the parameters to fromYDelta and toYDelta, and the local to slide. Duration, offsets, the order of addAnimation and the listener all stay exactly as they are.

Because the method name changes, every call site of showAnimation1 in this class has to be updated. While doing that I should check that the values passed are meant as Y offsets. Behaviour should not change at all, so a test only needs to confirm that the returned set still contains both translations with the same timings.